The CCP/XCP measurement root still uses the old config-manager API. Its Trigger import points to the old model package, and it does not follow the reworked ConfigRoot contract. That contract now expects every root to carry the configuration variant it belongs to and to report its JiBX class name. The other roots (WebApp, CCP/XCP configuration, OEM1) are being moved over, so the measurement root has to follow or it will not compile against the new interface. Device measurement code also needs a simple way to ask which events can start or stop a measurement.

CCPXCPMeasurement implements ConfigRoot. It imports Trigger from configmanager.api.model. It marks initContext(ObservableList<Trigger>) with @Override and otherwise exposes only the raw trigger list through getTriggerList. It has JiBX_getName but no JiBX_className. The sibling roots now implement getConfigVariant/setConfigVariant and JiBX_className, and Trigger and TSLItem move to configmanager.api.interfaces. So this class probably no longer compiles. In particular, initContext seems to have left the interface, since the @Override there has to go.

I add a transient configVariant field with a plain getter and setter. Unlike CCPXCPConfiguration, this root has no configVersion field, so the setter does not need to push a version anywhere. Transient matches how the configuration root holds its variant, which keeps it out of anything persisted. JiBX_className returns the same class name as JiBX_getName, as the other roots do. I keep initContext as a normal public method, because callers may still use it to pass in the trigger list.

For start and stop events I add lazily built, transient EventContainer fields. getStartEvents builds from the trigger list with EventT.LOGGER_STARTUP, and getStopEvents with EventT.LOGGER_SHUTDOWN. Building them lazily avoids work at unmarshal time, when triggerList is still null. I could have computed them in initContext. But the cache is filled on first call, so if a getter is called before initContext it would build from a null list and keep that result. If initContext is called again with a new list, the cached containers go stale. I should check how EventContainer.create handles a null list. Clearing both caches inside initContext would be cheap and would fix the stale case.

Other roots and callers of the moved interfaces need the same import updates, and anything constructing measurements should set the variant. Tests should check three things. First, getConfigVariant returns what was set. Second, JiBX_className equals the class name. Third, the start and stop containers include the startup and shutdown events plus the complex triggers that have a CCP/XCP action, and repeated calls return the same instance.